The test runner's wait helper steps the main looper one task at a time in capped batches. That is more involved than the wait needs, and it may not treat delayed work the way a normal idle of the main looper does. The wait should simply run whatever is due on each pass until the condition holds or the 10-second limit is reached.

Right now `await` polls `cond`, throws "timed out" after 10 s, and on each pass calls `runOneTask` up to 500 times while `isIdle()` is false, then sleeps 20 ms. The cap exists so that an animation posting frames forever cannot hold one pass. The per-task stepping is the part I distrust. I need to confirm how `runOneTask` handles a task scheduled in the future, but it probably does not just take work that is due now the way `idle()` does, so timing could differ from the main looper's usual behaviour.

I'll replace the loop with a single `shadowOf(Looper.getMainLooper()).idle()` per pass and shorten the doc comment to match. The deadline, the 20 ms sleep and the condition check stay the same. The risk is the endless-animation case, since `idle()` runs until nothing is due. A test that awaits on a screen with a running animation should confirm that `await` still returns.